The dading order test in OrdersJobsTest ends with a cancellation (退订) step. The seed data has no finance-role account, so the step forces the logged-in user's type to "4" through LoginPrensenter before it runs. That mutates shared login state, which can leak into later tests, and it claims coverage of a flow that no real seeded account can reach. The tests should stick to what the seeded sales account can actually do. The test names should describe that honestly, and the menu helper should fail clearly when its popup never appears.

Right now the dading test creates an order on unit 1001, edits it, and makes it effective. It then checks that the sales account is refused 退订 with "对不起，您没有相应的权限！". After that it calls LoginPrensenter.getUserInfomation().setType("4"), reopens DadingInfoActy, and cancels the order. It asserts "删除Ok！", an empty dadingOrderList, and unit status "2". That role override is the only reason the test imports LoginPrensenter. It rewrites the singleton user info and, as far as I can see, never restores it. Any later test sharing that process could run as a finance user without knowing it. It also tests a state the app only reaches through a finance login, and the seed has no such account.

I'm dropping the finance tail rather than adding a teardown that resets the type. Resetting would still depend on poking login internals instead of logging in. What stays is still meaningful. After the refused 退订, I'll assert again that unit 1001 is still "4", so the permission denial is shown to leave the unit untouched, not merely to raise a toast. With the override gone, the LoginPrensenter import is unused and goes too.

The xiaoding test's name also mentions "Cancelled", while the part of its body I'm working in covers editing, making effective, and conversion into a dading. I'll rename it to xiaodingOnAUnitEditedMadeEffectiveAndTurnedIntoDading. The dading test becomes dadingOnAUnitEditedAndMadeEffective. I should still read the rest of the xiaoding body to confirm nothing there exercises a cancel step under that name.

The menu helper clicks pagehead_btn_right and takes the latest popup window from the shadow application. If the click never opened a fresh popup, the helper could act on a stale or dismissed window, or fail with an unclear error. Asserting pop.isShowing() before looking up R.id.listview makes that failure say exactly what went wrong. I'll check that assertTrue is already statically imported, since most of the other assertions use the same JUnit family.